The notification processing code reads poorly against the lightweight stream library it uses. Its stream and optional calls go through single-letter methods such as a, b and c. Their meaning is unclear, and they probably do not match the library's published API, so the code is hard to read and may not build against that library. I want every stream and optional call in the notification processor, and in the other places that use the library, to use the library's real, named operations. Behaviour must stay exactly the same, so the code reads and builds like ordinary library usage.

Today the processor builds its result list with Stream.a(incomingNotifications), then .a(...) with a function cast, then .a(Collectors.toList()). combineResults flattens the per-result notification lists with .b(...), which returns a stream for each element. processScriptNotification logs with .b(...) on the stored optional and falls back with .a(supplier). buildScriptResponse wraps its value with Optional.a(value) on success and returns Optional.a() on failure. The same letter means different operations depending on its arguments. Stream.a takes a source, .a on a stream takes either a mapping function or a collector, and Optional.a is either a factory or empty. That overloading is why the names are so hard to follow.

I have to translate each call by its argument and return types, not by its letter, so a blind search-and-replace is not an option. A stream built from a list becomes of, and a function argument becomes map. A collector becomes collect, and a function that returns a stream becomes flatMap. On the optional, a logging consumer becomes ifPresent, and the fallback supplier becomes or. The factories become of and empty. The other call sites follow the same rule even where letters differ for one operation. For example, findFirst shows up as both b() and c() in different places, and a on a stream can also mean filter or forEach depending on whether it gets a predicate or a consumer.

There are a few edge cases. Optional.of rejects null, so I should check that wrapScriptResponse never returns null, or the success path in buildScriptResponse would throw. With or, the fallback is probably only evaluated when the stored response is absent. I should confirm that resolveScriptResponse returns an optional of the same type, so the result still feeds the ProcessingResult constructor. The empty-list case in combineResults must still end with the CONTINUE result it starts from.

Tests should pin down the following behaviour. Processing an empty notification list gives CONTINUE. combineResults concatenates the notifications of every result in order. processScriptNotification returns a stored response without resolving a new one, and resolves one when nothing is stored. buildScriptResponse returns empty when a ResponseException is thrown. Matching tests for the other call sites, such as getRegistrationById falling back to an empty map, would catch any call I map to the wrong operation.